The view holders across our adapters expose their per-row binding hook under inconsistent names. Some call it `resolveColor` or `bind`, and some adapters route through `bindViewHolder` or `bindItemViewHolder`. `resolveColor` in particular is misleading, because it sets the position, the data and the text for the row, not just a colour. We want one clear, consistent name for the row-binding hook everywhere, so readers know what it does.

In this adapter, `bindItem` calls `super.bindItem` and then `holder.resolveColor(position)`. Each of the four holder types overrides `resolveColor(d1)` to store `position`, fetch `data = items[d1]` and fill in the views: title text, price text, and product text via `getGoogleProduct`. The name says none of that. Other adapters use `bind` for the same hook, and the outer entry point also varies between `bindItem`, `bindViewHolder` and `bindItemViewHolder`. I'm settling on `onBind` for the holder hook and `bindItem` for the adapter entry point. `onBind` describes the job, fits Android's callback naming, and doesn't read like the adapter's own `onBindViewHolder`.

The override has to be renamed in `ClickableViewHolder` first. That file probably declares `resolveColor` or `bind`, and it still needs a look. Then every override and every call site follows: here that means the four holders and `bindItem`, plus `ProfileMediaAdapter`, `SignInAdapter`, `DiscoverAdapter`, `PayOptionsAdapter`, `ChargeCoinsAdapter` and `UserVisitorAdapter`. For `DiscoverAdapter` and `UserVisitorAdapter` that also means renaming their entry points to `bindItem`. Behaviour must not change. The order stays the base binding first, then the row's own state, and stored positions are still used for clicks. This is a pure rename, so compilation is the main check. A test should still confirm that binding a position shows that row's data and that a click reports the bound item.